The member screening result presenter no longer matches the code it depends on, so it will not build. It still asks the view model for the bill-search and member-ordering results and errors under names that no longer exist. It still reads the cached request time through a preference call that is gone. It also builds its list rows as untyped objects, while the recycler rows are now meant to share a common item type. It should compile against the current view model, preference helper and list item type, and keep the same screening, empty-state and paging behaviour.

Right now the presenter observes four view model streams: mBillSearchV2ResultInfo, mBillSearchV2ResultErrorInfo, mMemberOrderingListInfo and mMemberOrderingListErrorInfo. It feeds the two result streams into mergeSearchResultList and mergeHomeMemberOrderingList. The error streams show a toast and finish the refresh. getCacheOrderingListRequestTime reads the saved time with SharedPrefs.getStringPreference and falls back to DateUtils.getTodayDate(). showScreeningEmptyView and both merge functions build their rows with Lists.newArrayList<Any>().

The build breaks because of the code around the presenter, not its logic. The view model now exposes its LiveData as mBillSearchResultLiveData, mHomeOrderingListErrorLiveData, mHomeMemberOrderingListLiveData and mHomeMemberOrderingListErrorLiveData. SharedPrefs now offers getString with the same key-plus-default form. The recycler side uses MultiTypeItem from the parker recyclerview package. HomeMemberOrderingListInfo.list is now typed as a list of DayOrdering (a payTime plus its MemberOrderingInfo data) rather than List<Object>, so what mergeHomeMemberOrderingList gets from info.list is now typed. The row objects it builds from that data still need a look.

I will rename the references where they stand rather than add adapters or keep old aliases on the view model. The Observer bodies stay as they are: toast, refreshComplete, and the two merge calls. One mapping needs a check before I rely on it. The bill-search error stream becomes mHomeOrderingListErrorLiveData. I need to confirm in the view model that this stream is the one fed by the search request's failures, so the toast and refreshComplete still fire when searching fails. For the lists, I am typing them as MultiTypeItem rather than Any. That makes the compiler reject any row that is not a recycler item. So every object added in those three functions, including the zero-summary and empty rows, must implement MultiTypeItem. Any that do not must be updated elsewhere.

Edge cases: the empty-view path still calls setLoadingMoreEnabled(false) and splits on mScreeningResultInfo.type == 0. The merge functions still take the empty branch when the list is empty and mCurPage == 1. I am not touching any of that. The default for an unsaved time key must stay today's date, so getString has to treat its second argument as the fallback, just as the old call did. I should confirm that. The context casts to LifecycleOwner are unchanged.

A test should check that a search result posted to mBillSearchResultLiveData reaches the list and ends the refresh. It should check that an error posted to mHomeOrderingListErrorLiveData toasts its errorMsg and calls refreshComplete. The member-ordering pair should behave the same way. It should also check that an empty first page shows the empty view with load-more turned off, and that a missing time key gives today's date.